The charging phantom's experience reward is a bare number set inside the entity's constructor, apart from the other tunable values that already live in the rules class. It should be defined with those rules so it is easy to find, adjust and check in tests, without changing the reward players get today.

Right now the `ChargingPhantomEntity` constructor writes 120 straight into `field_6194`. That field is probably the experience the mob drops. Every other tunable for this mob, such as the zombie-rider roll, already goes through `ChargingPhantomRules`, so this one number is the odd one out. I'll add a named value to `ChargingPhantomRules` and have the constructor read it. The value must stay 120 so the drop doesn't change. Keeping it in the rules class rather than a private constant on the entity lets a plain unit test check it without building an entity or a world.

While I'm in the rider-creation code, the `(class_1642)` cast on the `method_5883` result looks redundant. The conditional picks between `field_6051` and `field_6071`, and the spawned type should already be assignable to `class_1642`, so I'll drop the cast. I need to confirm that inference still compiles for both branches. The retry behaviour, where the flag stays false on failure, stays as it is. A test should pin the rules value at 120 and check that the rider roll still picks the same entity type for each input.